The VPN login screen, like several other activities in the app, looks up its views and dispatches clicks through `R.ViewIds.*` identifiers. This includes the title, the login and logout layouts, the IP, user name and password fields, the login and logout buttons, and the divider. Everywhere else, Android code reaches view ids through the generated `R.id` class, and these references should do the same. The screen must still behave exactly as it does now: the saved VPN IP and user name are pre-filled, tapping the title closes the screen, and the login and logout buttons work as before.

Right now `initView` in VPNLoginActivity calls `findViewById` with constants from `R.ViewIds`. That covers title_vpnlogin, layout_vpn_login, layout_vpn_logout, vpn_ip, vpn_name, vpn_password, vpn_login, logined_vpnname, vpn_logout and divider_vpn. The `onClick` switch also uses `R.ViewIds.title_vpnlogin`, `R.ViewIds.vpn_login` and `R.ViewIds.vpn_logout` as case labels. It is unclear why the ids sit under a `ViewIds` name instead of the standard generated `id` inner class. I want these references on `R.id`, which is how the resource ids normally appear. Other code in the project already points at `R.id`, for example `io.rong.imkit.R.id.type_image` in the download screen.

The fix is a name swap: every `R.ViewIds.x` becomes `R.id.x` with the same member name. Nothing else changes. The casts stay the same, the `mPref` lookups for "vpnIP" and "vpnusername" stay the same, the `#017afd` background on `ll_title` stays, and the SangforAuth logout path is untouched. I am not adding a wrapper or alias class to hide the difference. The point is to drop the nonstandard name, not keep it around. One edge case matters here. The switch in `onClick` needs compile-time constant case labels. That holds for `R.id` in an application module, but I should confirm this module is not built as a library, where `R.id` fields are not final and the switch would fail to compile. In that case it would have to become an if/else chain.

The same rename has to happen in every other file that uses `R.ViewIds`. BlogMyAttentionActivty, ShareActivity (including the adapter's `convertView.findViewById` calls), DownLoadActivity and ShowDiscussionMemberActivity are in the same situation, and others probably are too. I will search the whole project for `ViewIds` so that no file is left pointing at the old name. I also need to check that each id name, such as `divider_vpn` and `condition_text`, is actually declared in a layout, so that `R.id` gets the field.

A test for this screen should check three things. Launching the activity with stored "vpnIP" and "vpnusername" preferences fills vpn_ip and vpn_name. Clicking title_vpnlogin finishes the activity. Clicking vpn_login shows the dialog and starts the VPN operation. Beyond that, the main guarantee is that the project compiles with no `ViewIds` references left.